After the system recreates the MyDialogFragmentForYaoPin dialog, for example after a configuration change or process restore, the dialog crashes on its first pass. The handler that is normally supplied through setHandle is missing by then. The dialog should still run its own timed steps and dismiss without crashing in that case.

On its first pass, guarded by isFrist, the dialog queues messages 100, 102 and 101 on its own mHandler at 1000, 2000 and 3000 ms. It also sends 101 to mFHandler at 3000 ms so the owner learns about the dismiss at the same time. mFHandler is only assigned through setHandle. When the system restores the fragment it calls the no-arg constructor, and nothing calls setHandle again. The call on mFHandler then throws a NullPointerException. The old comment says mFHandler "must already be set", and that assumption does not hold after recreation.

I'll wrap only the mFHandler send in a null check and leave the dialog's own timed messages and the isFrist reset unchanged. Saving the handler in the bundle isn't an option, because a Handler can't be parcelled. Re-attaching it from the host activity would be a larger change whose effects on callers still need a look. With the check, a recreated dialog just doesn't notify its owner, which is acceptable. A test should recreate the fragment without calling setHandle and confirm that there is no crash and the dialog's own messages still arrive. It should also confirm that, when setHandle was called, mFHandler still receives 101 after 3000 ms.